On the route suggestion screen, picking an origin or destination doesn't work properly. The chosen place's name ends up stored as its address. The source and destination name fields are never refreshed. The markers are added to the map but never appear. Fitting the camera with neither location set throws instead of just clearing the map. Each pick should store the right address and name, falling back to a default label when there is no name. Markers should show, and an empty state should leave a cleared map.

When a destination comes back from getLocationHolder, the OriginDestinationDetails is built with getLocationHolder.originDestination in the slot just after the lat/lng. That slot is the address, so the place name is stored as the address and orginDestinationAddress is dropped. Neither branch assigns suggestion.destinationName or suggestion.sourceName, so whatever uses those names probably keeps stale values. I'll pass orginDestinationAddress in that slot. Then I'll set destinationName from getLocationHolder.originDestination and sourceName from getOriginDestinationDetails.originDestination. When the name is null, each falls back to its existing string resource through suggestion.getString, the same way the lat/lng already falls back to the 24.7136 coordinate.

fitMarkers documents that at least one argument must be non-null, because LatLngBounds.Builder.build() throws when nothing was included. Relying on every caller to honour that is fragile. Repeated calls such as the one from restoreLocations could probably arrive before either location is known. So after map.clear() I'll return early when both locationHolder and locationDetails are null, and reword the doc comment to say the map is only cleared in that case. Clearing first still happens, so old markers never linger. I could guard at each call site instead, but one check inside the function covers them all.

The marker options are built with visible(false), so markers are added but never drawn. Switching to visible(true) is the fix, and nothing in these lines toggles visibility later. Tests should pin down three things. The address field must get orginDestinationAddress. The names must fall back when originDestination is null. fitMarkers(null, null) must clear the map without throwing.